DeferredRunnable in app.ui is meant to be a small helper for project UI work, such as retrying focus on a SettingsActivity menu item. It also carries a second job: starting WorkManager's SystemForegroundService in the foreground through library-internal classes. That ties our UI code to WorkManager internals and SDK-specific paths. The class should handle only the menu-focus retry.

Today run() switches on kind. Case 0 retries focusing a menu item in SettingsActivity. The default branch casts context to SystemForegroundService and payload to Notification, then picks a start path by SDK level. From 31 up it calls v3.c_2.a, from 29 up it calls v3.b_2.a, and below that it uses the two-argument startForeground, where code is ignored. The names v3.c_2 and v3.b_2 are unclear. This branch belongs to the library, not to our UI, and it drags in the Notification, Build and SystemForegroundService imports. I will delete the default branch and those imports, and rewrite the class comment so it says only kind 0 is handled here and that the foreground start is the library's own.

I am not moving the logic into another project class, because no project code should build that start. Once the branch is gone, any nonzero kind does nothing in run(). I still need to check that no caller constructs DeferredRunnable with a nonzero kind. A test should confirm that kind 0 still retries focus, and that other kinds no longer touch the context.